When screen code asks a field for its initial X position, it does not get back where the field was first placed. Layout logic that repositions fields, such as the new confirmation dialog's buttons, probably needs that original X. The property should keep returning it after the field moves.

Today WDChamp keeps one horizontal coordinate, m_nX. setPositionInitiale writes x into m_nX, sets m_nY, then calls rafraichir. Anything that moves the field later overwrites that same m_nX, so the original X is lost. getProp answers PROP_X from m_nX and has no case for the initial X, so a request for it probably falls through to whatever the default branch does. I could work the value out from anchoring data, but that is fragile. It is simpler to capture x once, at the only point the field is first placed. So I add m_nXInitial next to the other coordinates, assign it together with m_nX in setPositionInitiale, and add a PROP_XINITIAL case to getProp that returns it as a WDEntier4.

Two edge cases need care. If setPositionInitiale is never called, the field reports 0 for its initial X. Only X gets an initial copy, since nothing yet asks for an initial Y. I still need to check that PROP_XINITIAL exists in the property enum. A test should place a field, move it, and check that the initial X keeps the first value while the X property follows the move.